The distance calculation in ShareAndCollAdapter keeps the last known location in a temporary string that is used only once, before it is split into latitude and longitude. It reads as noise. The wanted outcome is the same behaviour with tidier code, in line with the similar inline-variable cleanups made across the app.

Right now, when an item's "y" and "x" values are present and HelpMaps.getLastlatlng() is not "0.0,0.0", the adapter builds sLatlng from the item. It then reads the last location into lastllenLl, splits it on a comma into lastll, and builds eLatlng from the two parts. lastllenLl serves no purpose beyond that one split, so I can call getLastlatlng() and split the result directly. The distance, the km conversion and the guard condition all stay unchanged. This is the same redundant-local cleanup I'm doing in Mylogin_Activity for OPEN_ID and in the onCreateView methods of MyOrderListFragment and MyListFragment.

One subtlety is that getLastlatlng() is already called once in the guard and again here. I'm keeping that second call, since I'm not changing behaviour. Any parse failure on a malformed string behaves exactly as before. No test needs adjusting. At most, a check can confirm that the computed distance is still the same.